ViewInsetsListener is declared against unclear types, x_2 and e2_2 from y3, when it should be a plain AndroidX window-insets listener. That makes it hard to read and hard to pass to the standard AndroidX insets APIs. It should implement the AndroidX listener interface and take and return WindowInsetsCompat, with the same behaviour.

Right now ViewInsetsListener implements an interface called x_2 from a package named y3. Its onApplyWindowInsets takes and returns an e2_2. The body only hands applyHorizontal, applyVertical, the host view, the incoming view and the insets to ViewUtilKt.handleTopBottomInsets and returns what that gives back. The method shape matches AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat, so I can switch the imports and both signatures and leave the body alone. PRListAdapter is getting the same kind of cleanup, with named AndroidX types in place of e_2 and x_2.

ViewUtilKt.handleTopBottomInsets probably still takes and returns e2_2, so I need to check that it uses WindowInsetsCompat. If it doesn't, this class won't compile. I also need to find every place that installs this listener. They should pass it to ViewCompat.setOnApplyWindowInsetsListener, not to a y3 helper. A test should install the listener on a view, send it insets, and check that the insets handleTopBottomInsets returns come back unchanged.